Several state-handling bugs need fixing together. Actors whose slots should be activated as they enter the view, and cleared when a game resets, are apparently never processed. Deleting a save slot does not really remove it: the slot menu and the stored data keep showing it. Loading a save appends its entries to whatever list is already in memory, so loading twice duplicates them. Closing the app does not stop the game's frame loop. The wanted outcome is that actors activate and reset properly, deletions persist, loads replace the previous state, and exit shuts the game down cleanly.

Two separate counters describe the actor table: actorCount and actorSlots. Both resetGame and the view-update loop that activates entering actors iterate up to actorCount. Nothing in this class seems to assign it, so it probably stays at zero. In that case the loops never run: actorSlotMap is never reset to -1 on a new game, and no actor is ever picked up by the activation pass. The right fix is to loop over actorSlots, the count that actually sizes the table. Once the loops no longer read actorCount, I delete the field. I also update the resetGame comment so it names the right bound, since it promises that no map entry points at a freed slot after the reset.

The slot-delete handler writes -1 and zeros into slotMapIds, slotTimes, slotLevels, slotChapters, slotSections and slotFlags. Those six arrays look like leftovers: the slot menu and isSlotUsed presumably read levelCounts, savedScores, hoursPart, minutesPart, savedHours and fracPart. I could wire the old arrays into the display and persistence code instead, but that would keep two copies of the same data. I would rather point the delete at the arrays already in use, with -1 in levelCounts and zero in the rest, and then drop the dead declarations. Clearing them in memory only lasts until restart, so I also write the record back with SaveStore.saveRecord(1). I still need to confirm that record 1 is the one holding the slot table.

When a save is loaded, the cells read from the stream are appended to entries without clearing it first. The existing comment even records that loading into a non-empty list keeps the old cells. A second load, or a load after play, therefore doubles the list. Calling entries.removeAllElements() before the read loop makes a load replace the list rather than merge into it. I still need to check that nothing between the stat restore and that point relies on the old contents.

On exit, Main.destroyApp only calls notifyDestroyed, so the canvas thread keeps running. Setting GameCanvas.quitRequested first should let the run loop end; I need to check that the loop polls that flag. Tests should pin down four things. A fresh game with actors in view activates them, and reset leaves every actorSlotMap entry at -1. A deleted slot reads as unused both immediately and after the store is reloaded. Loading the same save twice gives the same entries count as loading it once. After destroyApp, the frame thread terminates.